The layer-constraint recorder in the hierarchic layouter still relies on old helpers: a dedicated ConstraintList, a MapFactory in util, and Providers.wrap. The layering code now reads each node's constraints as a plain List and expects providers from app.util. The recorder should produce data those consumers can read, so that constraints reach the layerer.

ConstraintRecorder currently creates its node mapping through util.MapFactory. When attributes are given, it registers that mapping under ConstraintFactory.MEMENTO_KEY, wrapped with util.Providers.wrap. Per node it stores a graph.ConstraintList. The new OptimalLayerer casts hints.constraintsOf(node) to java.util.List, and the new app.util.Providers only offers constant(value). So I switch the recorder to DataMapFactory.createNodeMapping and Providers.constant, and store plain ArrayLists. A ConstraintList might not be a List at all, so using ArrayList directly is the simplest type that fits the consumer. I don't want to write a new list class for it. Providers.constant returns the mapping for every key, which is what wrap probably did for the memento.

The register-only-when-attributes-non-null behaviour stays as it is. So does addConstraint's lazy creation of a list on the first constraint for a dependant. I still need to check that dispose and any other readers of the memento don't cast to ConstraintList. A test should record a few constraints and then read them back through the registered provider as a List, in insertion order.